The PAN verification route no longer compiles against the current KYC screen and request APIs. PanScreen now names its callbacks and parameters differently, and the request body DTO no longer has the field the route uses for the PAN. The route has to be brought in line with those renamed APIs so that PAN submit, back, error dismissal and the verify call keep working as they do today.

Right now PanVerificationRoute calls PanScreen with onCtaClick, passes onBack by position, and uses onDismiss and errorText. makePanVerifyCall then builds CtaActionBodyDto(kycNumber = pan) for both the GET and POST branches. PanScreen's signature and the DTO fields appear to have been renamed. The sibling routes are being updated in the same way: onBackClick, onInvalidateError and errorMessage on the screens, and per-field DTO names such as occupation and code. So here I switch to onPanSubmit, onBackClick = onBack, onInvalidateError and errorMessage, and I put the PAN into the body through pan. I pass onBack by name instead of by position because the parameter order may have changed too, and named arguments keep it from binding to the wrong slot.

Behaviour should stay the same. Both HTTP branches still send the PAN. isError is still reset through the invalidate callback. panScreenError still feeds the error text. The remembered isError still lives inside the destination branch. I still need to check that nothing else builds CtaActionBodyDto with kycNumber, and that the PanScreen callback still hands back the entered PAN as a String. A test should pin down that the GET and POST bodies carry the entered value under pan, and that invalidating the error clears isError.